The lottery screen tests set up the same scene twice. One test opens the lottery and buys a ticket to check the purchase, and a second test opens it and buys again only to play the ticket. Each setup costs time and duplicates steps. Merge them into one flow that still checks the price spent, the new ticket, the updated balance and the prize shown once the ticket is scratched.

At present `buyingATicketSpendsItsPriceAndListsTheTicket` opens the lottery, checks the intro texts and the 450 points, and buys a ticket. It then checks that the member in the server state has 350 points and one ticket for "loto-1", that the list shows 350 points, and that a visible `btnActivate` reads "activate". `playingTheTicketShowsThePrizeTheBackendDrewOnceScratched` then calls `openLottery` and `buy` again before it lays out the list, clicks activate and goes on to the scratch flow. The second test's setup is exactly the first test's action, so the first test adds nothing that the second could not assert along the way. This follows the same kind of merge being done in the loyalty points history test.

I keep the prize test's name and put the purchase assertions at its start. The activate button is looked up inline for the "activate" text check and looked up again after `layout(list)` for the click. I keep the ticket check as an inline assertion on `lottery_id`, so the `bought` variable is no longer needed. One failure now hides the later checks, which is an acceptable trade. The merged test should still pin the 450→350 balance both in server state and on screen, the single "loto-1" ticket, the activate label, and then the drawn prize.